The print-template download servlet breaks in several ways. When the database query fails, the error is only printed to the log, and the servlet then carries on as if nothing happened. When no template exists, it still tries to stream a response. The template's stream can also become unreadable once the connection closes. The download should return the template reliably, a clear not-found when none exists, and a proper error when the lookup fails.

Today the loop over uprs takes `getBinaryStream()` from the form_print Blob and keeps that stream in `in`. The finally block then closes `conn`, and only after that does the response get written from `in`. A stream backed by a LOB may stop being readable once its connection is closed, so I'll read the whole blob into memory with `getBytes(1, (int) blob.length())` and wrap it in a ByteArrayInputStream. Opening the connection later, or passing ownership of it, would mean restructuring the finally block. Templates are probably small, so the int cast is acceptable. The null check and the "last non-null row wins" behaviour stay as they are.

Both catch blocks swallow the exception with printStackTrace, which leaves `in` null and probably causes a later failure. I'll rethrow them as ServletException. If `conn` was never assigned, the finally block would itself throw, so it needs a null guard. After the try, a null `in` should become a 404 via sendError, followed by a return. Tests should cover three cases: a present blob streams its exact bytes after the connection is closed, a missing row gives a 404, and a SQL failure surfaces as ServletException.